The widget test only checks what the card widget displays; nothing verifies what happens when a user taps it. A tap must open the app through its launch screen, even when the app is not already running. The test should pin this down so that a broken or misrouted widget link cannot slip through unnoticed.

Right now WidgetsTest waits for the orders widget and the card widget to render, then checks their texts ("Ma carte client", "C-000123" for the card), and stops there. The click behaviour of the card widget is never exercised. If its pending intent pointed at the wrong activity, or at one that only works once the app is already running, the test would still pass. So I want to extend the same test rather than add a new one, since it already sets up the widgets and has the card view ready from widgets.getViewFor(cardId).

I plan to find the first view in the card's tree that has an on-click listener, searching recursively through ViewGroup children, and call performClick on it. Hunting for the listener avoids tying the test to a view id or to the layout depth. After the click I read Robolectric's nextStartedActivity from the Application shadow. I resolve that intent with queryIntentActivities and assert that it resolves to exactly LaunchActivity. Resolving the intent, rather than comparing its component directly, also covers deep-link style intents that carry only a URI. That needs an import of LaunchActivity. If no clickable view exists, the not-null assertion fails loudly, which is what I want.